After deleting a freight template in the seller's logistics screen, any later add or edit of a template also shows "删除成功" and re-runs the delete handling. One delete should apply to one reply only, so later adds and edits report only their own result.

Right now the fragment's handler for "seller_transport_operation.do" responses does its work only when isDelete is true, and nothing in that branch ever clears the flag. After one delete, isDelete stays true. So when an add or edit later sends another seller_transport_operation.do request, this fragment still takes that reply as a delete result. It toasts "删除成功" and acts on the template list, even though the add/edit reply belongs to AddFreightModelActivity.

My fix is to clear isDelete as soon as the handler takes the reply, before it reads the payload. That way a null payload or an error code also closes the window. Keying on operationType inside the reply is another option, but it depends on what the response carries, which I'd still have to check. The test should delete a template and confirm the request has operationType=3 and the "删除成功" toast shows. Then it adds one and confirms "新增成功" shows while "删除成功" does not. Finally an edit should still report "编辑成功".